StarRatingBar's constructor calls an opaque helper, aq6.a, and a comment refers to it by that name. Nobody can tell from the name what it checks. It should call the recognizable AppCompat theme check directly, so readers know the bar verifies an AppCompat theme before the drawable helper loads its attributes.

Right now the constructor calls super with R.attr.ratingBarStyle, then runs aq6.a(this, getContext()), then builds a BitmapHelper and has it load from the same attribute set and default style. The name aq6.a is unclear. The call shape and the existing comment suggest it is AppCompat's theme check, ThemeUtils.checkAppCompatTheme(View, Context), which asserts the context carries an AppCompat theme. I'll call that method through the androidx.appcompat.widget import and reword the comment to match.

I'm not wrapping it in a local helper, because the library already provides it. The ordering stays the same: the check still runs before BitmapHelper is created and before loadFromAttributes. I still need to confirm that aq6.a's body really is just this check, with no extra side effects. I also need to find other callers of aq6 before deciding whether it can go. A test should confirm the bar still inflates under an AppCompat theme and fails the same way as before under a non-AppCompat theme.